Preparing characters from an empty string crashes the NFC foreground dispatcher, and the same crash happens in NfcTagData. Empty input should pass through unchanged. The static accessors used by the tag reading task also need clearer names that say what they do.

Today prepareChars takes the string's char array and, when its length is below 2, XORs the element at index 0. For a one-character string that works. For an empty string the length is 0, which also passes the check, and indexing element 0 throws ArrayIndexOutOfBoundsException. I narrow the condition to exactly length 1, so empty input skips the branch and longer input takes the same path as before. Adding a separate empty-check would also work, but an exact test is smaller and says what the branch really expects. NfcTagData has the same pattern with a different XOR constant, so I fix it the same way. A test should pin down three cases: an empty string returns without an exception, a single character gets its XOR, and a two-character string is not altered by this branch.

While I am here, I rename the static accessors. callbackOf becomes getCallback, and disableDispatchOf becomes onTagHandled, which says why the tag reading task calls it. Their bodies stay the same. The tag reading task and any other callers probably still use the old names, so I need to find and update them or the build breaks.